On the private spots screens, choosing "navigate" from a spot's action sheet does nothing visible. No map-app chooser appears, so users cannot get directions to their own spots, even though other spots already offer this. The wanted outcome is that asking for the way to a private spot opens the usual sheet of map apps. Picking the system map app there should launch it with a geo: location. Dismissing the sheet should clear the request. The rest of these screens, including the delete confirmation, should behave exactly as before.

Both composables in Screens that host the private spots content already receive a `destination` state, a `K.d0_2`. I take it that the spot sheet's navigate action writes a target into it. Neither composable ever reads that state, though. The first one draws the import dialog and the delete confirmation for `deleting`. The second draws its screen content and then ends its group. So the request is stored and nothing ever renders it, and that is why tapping navigate does nothing.

I don't want to duplicate the sheet in two places, so I'll add one private static helper, `wayfinding`, and call it from both. It reads `destination.getValue()` as an `app.catalog.WayfindingDestination`. When that is non-null, it shows a modal bottom sheet through `H.X0_2.a`, using the same trailing arguments (0, 384, 4042) as the existing sheet call in the second composable. Its content is the existing `app.ui2.ScreenContentLambda`, built with the target, `viewModel.languageTag()`, a close callback, the local action handler and the context taken from `LocalContext`. Building the map-app list myself would mean a second copy of that logic, so reusing the existing lambda is better. For closing, I'll use a `Cleared(destination)`, the same way the delete dialog clears `deleting`. I'm assuming `Cleared` resets the state to null, so dismissing the sheet and picking an app both end the request. That assumption is worth a quick check. In the first composable I'll call the helper before the delete-confirmation block, and in the second I'll call it just before `endGroup`, so it sits inside the existing group in both.

A null destination has to render nothing, so screens without a pending request look unchanged. The test should open a spot, tap the navigate action on the ModalBottomSheet, tap the system map app entry, and then assert that the next started activity is ACTION_VIEW with a data string beginning "geo:".